The gallery activity's injected fields have misleading names. A RepositoryBundle is exposed as "cameraRepository" and a GroupBundle as "imageDownloader", but neither name matches what it holds. They should be named for their real roles as panorama and group repositories, so readers aren't misled.

SamsungGear360GalleryActivity currently injects a RepositoryBundle into a field called cameraRepository and a GroupBundle into one called imageDownloader. It then hands both to every GalleryItem it builds. The names suggest a camera source and a downloader, which is not what these types are. RepositoryBundle comes from app.panorama.data and GroupBundle from app.panorama.group3. I am renaming the fields to panoramaRepository and groupRepository. The types stay as they are.

Because these are public @Inject fields, the members injector depends on the names. In GalleryActivityMembersInjector I have to rename the provider fields, the constructor and create parameters, the calls in injectMembers, and the static inject methods to injectPanoramaRepository and injectGroupRepository. The component's activity injection calls those static methods directly, so it switches to the new names. The order stays the same: file, panorama, then group. The comment about an exception in the first provider stays accurate. I still need to check for any other references to the old field names. A compile plus a test that the activity's three fields are non-null after injection is enough to cover it.